BufferedChunkReader currently extends an opaque base class named p72 and overrides an unclear method C. That makes it hard to read and to wire into media3 subtitle decoding. It should extend media3's SimpleSubtitleDecoder directly so it works through the standard decoder API. Tests should exercise it through that API.

BufferedChunkReader holds a SubtitleParser and overrides C(byte[] data, int length, boolean finished). When finished is set, it resets the parser before parsing the last chunk, and parsing always starts at offset 0. The base class p72 and the method name C are unclear. Judging by the signature, this is probably SimpleSubtitleDecoder's decode hook. I'll make the class extend androidx.media3.extractor.text.SimpleSubtitleDecoder directly and rename the override to decode, keeping its body as it is. I prefer that to keeping p72 as a local shim, because the shim adds an unreadable indirection and nothing more.

Any other code that refers to p72 or calls C needs checking and updating. MediaPiecesTest's decodeFrame helper takes a p72, so it should take SimpleSubtitleDecoder instead. Tests should pin down that queuing input through dequeueInputBuffer yields the expected SubtitleOutputBuffer, including the reset-on-finished chunk.